The search results fragment does not react when its host reports progress or scrolling. A load that starts elsewhere shows no search progress bar, and the host's scroll is not reflected in the result list. The fragment should show the progress bar when a load begins and move its list by the host's scroll amounts.

Today the fragment shows the search progress bar only through setLoading(loading), which calls setNeedToShowSearchProgressBar. The host, either BelveRoTabHostFragment or BelveRoActivity via its list callbacks, receives ProgressCallbacks events but has no entry point on the fragment to pass them to. I plan to add two small public methods. onLoadStarted calls setNeedToShowSearchProgressBar(true), matching setLoading(true) so the bar looks the same either way. onScrolled(dx, dy) calls contactList?.scrollBy(dx, dy). The safe call matters because the list may be null when the view is not created or has been destroyed, and then the scroll should be silently ignored.

I am not adding an end-of-load counterpart. Hiding the bar still goes through the existing setLoading(false). The hosts still need to be wired to call these methods, and those call sites need a look. Tests should check that onLoadStarted shows the progress bar, that onScrolled moves the list by the exact dx and dy given, and that a null list does not crash.